When a per-holder fee item's unit fee (bz) is a decimal such as "10.5", the automatic fee-saving path for this event fails. Integer.parseInt throws NumberFormatException on the value. The fee amount should instead be computed as bz times the holder count, decimals included, so that configured fees are not limited to whole numbers.

Today the per-holder fee line here sets sl from the holder count. It computes je as Integer.parseInt(yyZdJfxm.getBz()) times that count: size + 1 when an existing line is rescaled, and size when a new line is added. Any non-integer bz therefore throws NumberFormatException. The same pattern exists in the sibling save-event classes (the base, Tz, Pldy, Pldb and Dy variants). I am fixing all of them together so the fee paths behave alike, and updating their comments that say bz must be an integer.

I use NumberUtil.mul on the bz string and the count string, then toString, rather than switching to Double. Double would bring floating-point rounding errors into money amounts. The count logic stays as it is, including the single-holder case where a new line is still written with quantity 0 and amount 0. One open question is the output format. For an integer bz the result is probably plain text like "30", but I should confirm that BigDecimal scale does not produce "30.0" or odd trailing zeros. Tests should pin an integer case and a decimal case (bz "10.5", several holders) to the exact ysje/hsje strings, plus the zero case.